Tests drive the app through a shared Device helper, but on a TabActivity home screen, switching tabs under Robolectric never brings up the tab's screen. Each test has to rebuild that screen itself. Tests need one shared, reliable way to open a given tab and keep driving whatever it shows.

Device keeps a `current` Activity and drives it with tap, type and follow. When `current` is a TabActivity, calling setCurrentTab on its TabHost does nothing useful in Robolectric: no tab activity is started, so nothing new becomes `current`. Job tests work around this by clicking the bottom bar, pulling the content intent out of the ShadowTabSpec, and building the activity by hand. Each one does it a bit differently: some set it on ShadowActivityGroup, some drop the result. That is duplication waiting to drift.

So I want Device to own this. It should take the tab index, set it on the host, and read the current spec's content intent through shadowOf. Then it builds the named class with that intent via Robolectric.buildActivity(...).setup(), makes it `current`, settles, and returns follow(). That way a tab can chain into later starts. A ClassNotFoundException should surface as an IllegalStateException. The cast assumes `current` really is a TabActivity. A test should open a tab and assert the returned screen's class.